The newest-moments list's paging reads as if it were about following users: resetting the cursor and loading a page of moments for a topic go through follow/unfollow calls. This makes the refresh and load-more logic misleading. The calls should say what they actually do, with unchanged behaviour.

Today the refresh listener resets pageIndex to 1 and calls presenter.onFollow(0L), which only stores 0 as the moment cursor via repo.setMomentID. It then calls presenter.onUnfollow(fragment.topicId), which requests 20 newest items for that topic using the stored cursor. Load-more bumps pageIndex and calls onUnfollow again. MomentListCallback feeds the last moment's id back through onFollow. The UserFollowListener interface documents these as follow events keyed by followUid, so every call site misleads.

I'll rename the interface methods to setLastMomentId(long momentId) and loadMoments(long topicId) and rename the parameters in NewestListPresenter. I'll update its javadoc, the callback, and both paths in this listener. I'm not adding a separate interface, because the presenter is the only implementer I know of. Other implementers or callers of UserFollowListener still need a look so nothing breaks. Request arguments and order stay identical. A test should pin down that a refresh sets the cursor to 0 before requesting the topic, and that a page's last id becomes the next cursor.